The attack behaviour still uses the old engine's entity type. It checks whether the hero is alive by comparing its id against -1, and it despawns projectiles through the old removal call. The rest of the battle code is moving to the Artemis entity type, so this class has to follow or it will not fit with its neighbours. The area attack also has a real bug: it builds the hero's hit area from the animation's timing values, not its size, so hits land in the wrong places. After the change, attacks should hit and despawn correctly on the new entity model.

This class drives three attack shapes: a lane check near the front, a per-enemy projectile sweep, and an area attack. The lane check and the sweep follow the same pattern. They first try defenders, then fall back to the hero held in GameState.fontE, guarded by `fontE.id != -1`, while the area attack checks only the hero, behind the same guard. On a hit or when the projectile leaves the screen, it calls `entity.remove()`. A later routine removes `actor` once `p.x < -50`. All of this is tied to com.ecs.Entity. Neighbouring actions and buffs are moving to com.artemis.Entity, with `deleteFromWorld()` and `isActive()`, so this file needs the same treatment to keep the hero reference and the message events consistent across classes.

The migration is mechanical. I swap the import, and every removal becomes `deleteFromWorld()`. That includes the hit paths in the lane and sweep checks, the off-screen cleanups at `p.x < -100` and `p.x < -50`, and the area attack's hit. Every hero liveness guard becomes `GameState.fontE.isActive()` instead of the id sentinel. I keep the null check in front, because fontE can still be unset before the hero spawns. I could add a helper on GameState for "hero alive", and the repetition invites it. But the other files in this migration inline the same null-plus-isActive check, and staying consistent with them matters more here than saving a few lines. I'm assuming `isActive()` means "still in the world" in the way the old id of -1 meant gone. That assumption still needs a look, especially for an entity deleted earlier in the same frame.

While I'm in areaAttack I'm fixing an actual bug. The hero's bounds are sized with `a.time` and `a.duration` from the AnimationComponent fetched through dropGroup. Those are timing values, not dimensions, so the rectangle grows or shrinks as the animation plays. The intent is clearly a box of the hero's size centred on its position, so it should use `a.width` and `a.height`. The `bounds.setCenter(p2.x, p2.y)` and `contains(cx, cy)` logic stays the same.

There are edge cases to think about. In areaAttack and the lane path, a projectile that hits the hero and is also past the off-screen limit in the same frame can reach `deleteFromWorld()` twice. The old code had the same shape with `remove()`, so whether a second delete is harmless under the new entity type probably needs checking. The MessageEvent still names the entity as sender, and the dispatch happens before deletion in these paths. I'll leave that ordering as it is. Call sites outside this file that pass Entity into BattleHelper, ResourceRegistry mappers and EventDispatchSystem must already accept the new type, so I need to confirm they compile against it.

For tests, the key check is the area attack hitting a hero whose width and height differ from its animation time and duration. A projectile centred just inside the width×height box should send one event with code 2 and be deleted. One just outside should not. I'd also pin down that an inactive or null fontE is skipped without errors, and that projectiles past `-100` (or actors past `-50`) are deleted even when nothing was hit.